The dialog for choosing a send time builds its date picker through classes and methods with unreadable one-letter names such as d, a, b, j and k. Nobody can tell what each call sets. The picker should be used through the same readable date-picker API that other screens use, and it should behave exactly as it does now.

SendTimeDialog.showDatePicker creates a picker of type d and then calls a(100), b("选择时间"), a(a.TYPE_YMD), a("yyyy-MM-dd"), a((j)null) and a((k) lambda). From the arguments I read these as year limit, title, type, date format, cancel listener and select listener. The overloaded a(...) is the real hazard, because the cast or argument type is the only thing that picks the target. SendGoodsActivity and PurchaseCreateOrderActivity are moving to lib.datepicker.widget, with DatePickerDialog, OnDateSelectListener, OnDateTimeCancelListener and bean.DateTimeType, and they use setYearLimit, setTitle, setType, setDateFormat, setOnDateTimeCancelListener and setOnDateSelectListener. I'll use that same API here so every screen matches.

The calls are mapped one to one and their order stays the same. The casts on the null cancel listener and on the select lambda stay, though with distinct method names they no longer choose between overloads. The lambda body is untouched and still formats the picked date through DateUtils.format(date, false). The four c.c.a imports get replaced. Whether any other code still refers to c.c.a still needs a look. A test should confirm that choosing a date puts "yyyy-MM-dd" text in place of the placeholder, so that OK proceeds, and that cancelling leaves the existing text alone.